Several adapters and dialogs load images through Glide with custom options. To do that, each one first stores the request in an explicitly typed builder variable and only then applies the options. That needs extra imports and adds clutter. The wanted outcome is simpler, consistent image-loading code. Behaviour must not change: options are still applied when present, and the plain load is used when they are absent.

In NormalPaymentAdapter, the branch for a non-null ImageLoader.options declares a RequestBuilder<Drawable> from Glide.with(context).load(icon). It then calls apply(ImageLoader.options!!).into(ivPayMethodLogo). The temporary variable and its explicit type do nothing; Kotlin infers the same builder type from load(). I'll collapse this into one chained call, load(icon).apply(options).into(view), which matches the null-options branch directly above it. After that, the Drawable and RequestBuilder imports are unused here and should go. I'm keeping the null check, the try/catch and the printStackTrace handling exactly as they are.

The same pattern appears in PayMethodAdapter, AdDialog, CallLogsAdapter, PhotoPreviewAdapter, StrangerAdapter, LikeMeAdapter and CallGuideDialog. I'll change all of them together so the style stays uniform. CallGuideDialog also gets its local variable renamed to ivAvatar. The behaviour is identical, so a test only needs to confirm that each branch still loads into the target view, with the options applied when they are set.